The map screen misbehaves when it is revisited or refreshed. Head-image markers from an earlier load can still pop onto the map after the markers were cleared, because their images finish loading late. After the map view is recreated, the screen keeps using the old map object and its UI settings. Location clients pile up without being released, including when the screen is destroyed. Picking a region while no stored app address exists crashes the geocode handler. The map should show only current markers, always use the live map, release location resources, and tolerate a missing stored address.

Today `initMap` fetches `aMap` and `mUiSettings` from `mapView` only when `aMap` is null, and the comment says that is deliberate. That breaks when the fragment's view is rebuilt and `mapView` is a new instance. `aMap` is no longer null, so we keep drawing markers and applying settings to a map that is no longer shown. I'll keep the reuse but re-fetch whenever `aMap` differs from `mapView.getMap()`, and update the comment to match. That check costs little, and it avoids nulling `aMap` from lifecycle callbacks, where I'd have to be sure every path runs.

The marker code loads a head image with Glide into a `BitmapImageViewTarget`. In `setResource` it builds a circular drawable and, probably, turns that into a marker it adds to the map. `clearMarker` removes the markers in `markers`. A Glide load still in flight when markers are cleared still calls back afterwards, so a stale marker from the previous query lands on the map. Cancelling each Glide request would mean keeping hold of every target. It is simpler to keep a `markerGeneration` counter, bump it in `clearMarker`, capture it when the load starts, and ignore the result in `setResource` if the counter has moved on. That also covers several clears in a row.

The location setup stops a running `mLocationClient` and then creates a new one without ever calling `onDestroy` on the old one, so every re-init leaks a client. `onDestroy` of the fragment also never releases the client. I'll destroy the previous client before building a new one, whether or not it was started. In the fragment's `onDestroy` I'll destroy the client and null it, next to `mapView.onDestroy()`.

In the geocode callback, the query copies latitude and longitude from `MiaoTuAppcation.getAddress()`, and the comment assumes an address is always stored. When none is stored, this throws a NullPointerException. I'll guard the two setters and leave `location`'s coordinates as they are, while still clearing the company name and applying the region filter. Whether the query then carries usable coordinates depends on how `location` was built elsewhere, which I still need to check.

Tests should check four things. First, an image load that finishes after `clearMarker` adds no marker. Second, after the map view is recreated, `initMap` picks up the new map. Third, re-initializing location destroys the previous client, and fragment destruction releases the client. Fourth, a geocode result with a null stored address runs the region query without crashing.